Login and sign-up misbehave in several small ways. Valid addresses such as "Layla.H@Mail-2.example.co.uk" are rejected, because uppercase letters, digits and hyphens in the domain are not accepted. A Facebook profile that does not share gender makes the login fail. A user with a saved email and password is not logged back in automatically. A server reply that omits any of the interest-category flags breaks login, and a missing Google connection result can crash. Accounts created through Facebook or Google all get the same fixed password string. Each of these should work as a user expects.

I'm starting with the email check. The current pattern `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` allows only lowercase letters in the domain, and `\\.+` accepts a run of dots. So "Mail-2.example.co.uk" fails because of the capital, the hyphen, the digit and the extra labels. I'm replacing the domain part with one label of letters, digits or hyphens, followed by one or more dot-and-label groups. That still rejects "layla@example", which has no dot, and it accepts multi-part domains in any case. I could lowercase the input before matching, but that would only fix the case problem, not digits or hyphens. The same pattern lives in SignUpActivity as `emailPattern`, so I'm changing it there in the same way.

On the Facebook callback, `getString("gender")` throws when the user withholds gender. That throw aborts reading the profile before `email` and the picture URL are set. `optString` gives an empty string instead and lets login continue; `first_name`, `last_name` and `email` stay mandatory. In `resolveConnectionError`, `connectionResult` can still be null if no connection failure has arrived yet. A null check before `hasResolution()` avoids the crash.

The auto-login condition in the resume path reads `!isEmpty(savedEmail) && isEmpty(savedPassword)`. That is inverted: it only fires when no password is stored. I'm requiring both values to be present. I'm also putting them into `emailField` and `passwordField` before running `LoginTask`, because that task probably reads its credentials from the fields. Otherwise it would submit blanks. That needs a quick check in `LoginTask`.

The category handling in the three response parsers uses `jObject.get(key) != null`. That comparison can never help: `get` throws a JSONException for a missing key. One absent `allow_category_*` flag therefore drops into the catch and the whole login is lost. `opt` returns null for a missing key, which is what the guard intends. One edge case remains: an explicit JSON null comes back from `opt` as `JSONObject.NULL`, not Java null. `getString` would then store the text "null". I'm leaving that as is but noting it. The same guards appear in SignUpActivity's parser and get the same treatment.

For social registration, both the Facebook and Google paths send the literal "password" as `u_pass`. Every such account ends up with the same value. These users sign in through their provider, so they never type this password. A per-account `UUID.randomUUID().toString()` fits better than any constant, and it needs the `java.util.UUID` import. SignUpActivity's Google path gets the same value.

Tests should pin down several things:
- An address like "Layla.H@Mail-2.example.co.uk" gets past the email error, while "layla@example" is still refused. A contact-form test asserts this, which suggests the same pattern may be shared there too; that needs a look.
- A Facebook profile without `gender` still logs in.
- A user-info reply that omits a category flag still logs in and leaves that preference unset.
- Resuming with a stored email and password triggers a login.
- Social sign-up never sends "password" as `u_pass`.